The Robolectric test classes each carry their own copies of the same small helpers. These include a UTF-32 string encoder in the machine's byte order, a reader for notification text, and a margin-and-size assertion. Calls to the GL thread are also spelled out in several different ways. The copies should live in one shared place so the tests stay consistent and short.

EmailTest defines its own static utf32, which encodes a string as UTF-32LE or UTF-32BE according to ByteOrder.nativeOrder(). NotificationTest has an identical copy, and it and OtaTest each repeat the same text(Notification) helper. ChatTest has its own assertPlaced. The GL-thread step varies too. EmailTest's send and BrowserTest call k.runOnGLThread followed by GameHarness.drainGl(k). ChatTest and ContactsTest wrap the call in a value-returning lambda. Each copy can drift apart from the others, so I move them into GameHarness, the shared helper class the tests already use.

In EmailTest that means importing utf32 statically from GameHarness and dropping the local method and its ByteOrder and Charset imports. send then collapses to GameHarness.onGl(k, m::SendMessage). I need to make sure onGl takes a Runnable and also drains the GL queue before it returns. Otherwise the intent assertions in chosen() could run before SendMessage has built the message. The encoding itself does not change, so the existing tests should pass unchanged. The real check is that every test class still compiles and its behaviour matches what it did before.